Robolectric test classes can finish while background work one of their tests started is still running. That leftover work can then spill into the next test or test class and cause flaky failures. Each test should end only after its queued and background work has settled.

In RemoteTestViewModelTest, and in many sibling Robolectric test classes such as AddFlowTest, MainActivityTest and KKDataBaseTest, a test returns as soon as its assertions pass. Nothing waits for work the activities, view models or Room started. KKDataBaseTest already runs steps off the main thread, so worker-thread work is clearly part of these tests. Anything still pending when one test ends probably lands in the next test's fresh application and shared state.

I want one shared wait helper, app.Waits.idle(), called from an @After method named endIdle in every test class. That keeps each class uniform and avoids copying looper or executor draining code into each one. A JUnit rule is an alternative, but a plain @After is simpler and matches how many of these classes already use @Before. In this class I only need the two imports and the method. Waits itself still needs checking so it covers both the main looper and background executors and doesn't hang on periodic tasks. The test to pin down is that the suite runs in any order without cross-test leakage.